API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 7. It is hard to tell which Android release each check means. Readers and lint should be able to see the intended release at a glance. Runtime behaviour must stay exactly the same.

In this WebView setup, one guard turns on mixed content mode and third-party cookies when SDK_INT is at least 21. Another turns on plugins when SDK_INT is greater than 7. The same pattern runs through the gallery activities and helpers: storage-directory checks use 8, wallpaper-chooser checks use 9, and wallpaper-support checks use 23 and 24. The numbers are correct, but nothing in them names the release. Only a nearby comment hints at it, and only sometimes.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep the operator exactly as it is. That means 21 becomes LOLLIPOP. The strict "> 7" check needs care. It must become "> ECLAIR_MR1", since ECLAIR_MR1 is 7, rather than ">= FROYO", so that the expression stays textually parallel to what it was. These constants are compile-time ints, so the bytecode comparisons do not change. Each mapping still needs a check against the real values: FROYO is 8, GINGERBREAD is 9, M is 23, N is 24. Tests should confirm the guarded branches run at the same API boundaries as before.